The Plaid exit handling in the Plaid host activity is hard to follow. Its exit callback goes through a generic dispatcher borrowed from the unrelated fuel search package and is picked by a bare index (10). Nobody can tell from this file what happens when a user leaves Plaid Link or it fails. The wanted outcome is the same behaviour, written plainly in this file.

Right now the function that sets up Link builds a `LinkResultHandler` from a `LinkSuccessCallback` and a `LambdaDispatcher(10, onFailure, this)` taken from the fuelsearch package. The success path is clear. The exit path is hidden behind case 10 of a multi-purpose dispatcher, and the plaid package now depends on fuelsearch for no visible reason. When I read that case, it passes the exit's error to `onFailure`. When the environment from `EnvironmentManager` is `EnvironmentEntity.Custom`, it also shows the error message, or `R.string.title_something_went_wrong` when there is none, through a snackbar helper whose name is unclear. Before I drop the dispatcher I should confirm that against its source once more.

I'll write that logic as a trailing lambda passed to `LinkResultHandler`. I'll keep the same snackbar helper call rather than switch to a different snackbar API, so the behaviour doesn't drift. There are three edge cases: `onFailure` may be null, so I call it with `?.invoke`; `exit.error` may be null, which needs the fallback string; and non-Custom environments must show no snackbar. The imports change to R, `EnvironmentManager` and `EnvironmentEntity` in place of `LambdaDispatcher`. A test should check that an exit forwards its error to `onFailure` and that a snackbar appears only in a Custom environment. It should also check that a null error shows the fallback text and that only the most recent handler receives results.